Playback in the file list misbehaves once the list changes or a file fails. After a re-sort or reload, previous and next step from the old position, and the player bar can show another file's name or crash with an index past the list's end. A player that has finished, or that was left behind by a switch of file, is never released when a new file opens or playback is stopped. A file that cannot be opened leaves the bar in a playing state, so pause or seek can hit a broken player. All of these should behave correctly.

Today selectItemByPath only moves the adapter's highlight. It finds the position of path in fileList, or -1, and passes that to setSelectedPosition, but currentIndex keeps whatever it held before. After a re-sort or reload the highlighted row and currentIndex can disagree, so previous and next step from a stale spot. The play method makes it worse: it takes the title from fileList.get(currentIndex).name, and its own comment admits that callers must keep currentIndex and selectedPath on the same file. When they don't, the title names the wrong file, or the call throws because the index is past the end of a shorter list.

I fix both ends. selectItemByPath also sets currentIndex to the position it found, so the highlight and the stepping index come from one lookup. The title comes from new File(playingPath).getName(), which is by definition the file being opened. That is simpler than checking currentIndex against the list size or searching the list for selectedPath again, and it doesn't depend on the list at all. If the path is missing, currentIndex becomes -1, the same value as the highlight. I still need to check that the previous and next handlers accept -1 and don't index with it.

Next, player lifetime. The stopped branch of play assumes nothing is loaded and only releases for playState 1. But after completion, or after a switch of file that resets the state, a MediaPlayer can still exist with playState 0, and it is overwritten without release. So when the state is 0 and mediaPlayer is non-null, I release it and set it to null before creating the new one. stopPlayback has the same gap: it returns early when playState is 0 and skips release. I release there too. Before doing that I need to confirm that an earlier guard in stopPlayback returns when mediaPlayer is null or the seek bar is missing, because a stopped state with nothing loaded is common. If no such guard exists, the release needs a null check.

Then failed opens. The try block creates the player, sets the source, prepares, and posts progressUpdater. Each catch only prints the stack trace, and execution falls through to setPlayState(1), leaving an unprepared player that pause or seek would reach. I add a local opened flag, set as the try block's last step. If it is still false, I release the player, null it, set state 0, and return before setPlayState(1). mediaPlayer is assigned first in the try, so it is non-null by the time any listed exception can occur. The progress loop stops itself once mediaPlayer is null. The bar stays visible with the new title, which seems acceptable, but it is worth a look.

Tests should cover these cases:
- After re-sorting and calling selectItemByPath, next opens the file after the highlighted one.
- The title matches the opened file even when currentIndex was stale or out of range.
- Opening a new file after completion releases the old player.
- stopPlayback after completion leaves mediaPlayer null.
- An unreadable file ends in state 0 with no player, and a later pause or seek does nothing instead of throwing.